Reanimated zombies killed by a player should give the same 5 experience that the host game's own monsters give, and still drop their own corpse. The test should check this on a zombie that relies only on the shared base class for its experience.

Right now `EntityZombieBase` only stores the corpse item. It sets no experience value, so any zombie type that doesn't set one itself probably drops nothing when a player kills it. I'll set `field_70728_aV` to 5 in the base constructor so every reanimated zombie gets a monster's experience. The alternative is repeating that line in each subclass, which is easy to forget on new types. The existing test kills a `plaguedNurse`. I can't be sure that type gets its experience only from the base class, so it may not prove the shared default works.

I'll point `killedByAPlayerItDropsItsCorpseAndExperience` at the `spiderZombie` instead. It still sums the XP orbs to 5, and it checks that the dropped item is `mcreator_mobCorpse.spider`. I'll raise the damage from 600 to 900 so the single hit is surely lethal, since the spider zombie probably has more health. That still needs a look.